When the pie chart legend list scrolls and recycles rows, a reused row keeps showing the label and colour of the entry it was first built for. Each legend row should always show the label and colour of its own position, so the legend stays in step with the chart.

Right now getView in PieAdapter builds a LegendItemView from labels[position] and values[position] only when convertView is null. Otherwise it takes the ViewHolder from the tag and returns the recycled view unchanged. The comment says it outright: a reused view keeps the label and colour it was built with. So once the list recycles, a row for one position can show another entry's data. The cleaner fix would be to rebind the existing LegendItemView to the new label and value. I'm not sure LegendItemView lets its label or colour change after construction, though, and that needs checking.

Instead I'll store the position in the ViewHolder and build a fresh row whenever the recycled view was made for a different position. A row only comes back unchanged when the positions match, which is correct. The cost is less reuse. The cast of getTag relies on every view we hand out carrying a ViewHolder, and it does, since we set one on every view we build. A test should scroll or call getView with a view recycled from another position and check the label and colour match the requested index.